When a PhotoView gets a new picture through setImageResource, it keeps the previous zoom and pan and the old fit. It should refit the new image to the view and clear the user's transform, the same way a size change does. Otherwise a swapped image appears mis-scaled or offset.

Right now reset() fits the drawable to the view and clears the user's transform. It cancels animator first, then reads getDrawable() and the view size minus padding. onSizeChanged calls it, but setImageResource is inherited unchanged, so a resource swap never refits the image. I'll override setImageResource to call super and then reset(). The catch is that the ImageView superclass constructor can call setImageResource, for example from an XML src attribute. That runs before PhotoView's own fields are initialized, so animator is still null and animator.cancel() would crash. I'll guard reset() with an early return when animator is null. This is simpler than moving work out of the constructor.

The other image setters, setImageDrawable and setImageBitmap, probably need the same look, and I should check whether they already reset. A test should inflate a PhotoView with a src attribute without crashing. It should also confirm that setImageResource after zooming restores the fitted transform.